The test Jetty server cannot serve the application's JSP pages, so any test that follows a servlet's redirect to info.jsp or error.jsp gets no useful page back. The multipart upload helper also names its file field differently from what the zip import servlet reads, so that servlet never sees the uploaded file in tests. We want the test server to render the JSPs the same way jetty:run does. We want uploads from tests to reach the zip import, so a failed import can be checked by the message the user actually sees.

Today ServidorPruebas builds a WebAppContext on src/main/webapp at "/" with parent loader priority and starts it. Nothing in that setup brings up Jasper. Under jetty:run the JSP support probably arrives through container-initializer scanning, which a bare WebAppContext in a unit test does not do. So a redirect to ../info.jsp or ../error.jsp cannot be rendered, and a test that follows it cannot read the message. One option is to turn on Jetty's annotation and initializer configuration so scanning happens as in jetty:run. That would scan the whole test classpath and is more machinery than I need. I would rather register a ServletContextListener whose contextInitialized calls new JettyJasperInitializer().onStartup with a null class set and the context's ServletContext. onStartup throws a checked ServletException, so I wrap it in a RuntimeException and startup fails loudly. contextDestroyed has nothing to do.

The upload helper `subir` sends the file in a part named "fichero". SubidaXMLzip reads "fileXML", so that part name changes. The existing export-and-import test also uploads through this helper for SubidaXML, so I still need to confirm SubidaXML reads the same field name. Otherwise that test breaks. The part header carries a filename built from `nombre`. It is encoded as ISO-8859-1 today, and I switch it to UTF-8, which is probably how the container decodes multipart headers, so names with accents arrive intact. The closing delimiter is pure ASCII, so it can stay in ISO-8859-1.

The new failure test also depends on the servlet side. SubidaXMLzip builds redirects by pasting the raw message into the query string. A message with spaces and accents gives a broken Location header, so both redirects need URLEncoder.encode in UTF-8. The catch branch needs String.valueOf around ex.getMessage(), so a null message does not throw inside the handler.

The test should upload a zip called DES_1.zip whose only entry is named otro.xml, which does not match the zip's name. It then checks that the page returned after the redirect contains "No se encuentra el archivo xml. Compruebe que está importando un fichero zip". The helper seems to return the body decoded as ISO-8859-1, so the test re-decodes those bytes as UTF-8 before comparing the accented text. That one assertion covers the field name, the redirect encoding and the JSP rendering together.